The Robolectric tests that click ButterKnife-bound views can leave clicks switched off once one of them clicks and ends. Later tests in the same run can then have their clicks silently dropped and fail for reasons unrelated to what they test. Each clicking test should start with clicks working, whatever ran before it.

ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. It clears the flag on a click and posts a runnable to turn it back on in the next frame. A test that ends right after a click never runs that frame, so the flag stays false in that JVM. The next test that clicks a bound view then does nothing, because the listener ignores the click. RechargeActivityTest clicks its pay buttons, so it is exposed to this, along with the login, settings, main, web and other activity tests.

I considered flushing the looper at the end of each test. That only covers tests that end cleanly and puts the fix in many places. Resetting the static field by reflection before each test is simpler and does not depend on what ran earlier. I put this in a shared helper in JobTestSupport and call it from an @Before in every test class that clicks. That needs the org.junit.Before import, plus the JobTestSupport import in classes outside its package. This reflection depends on the field being named `enabled`. If ButterKnife renames it, getDeclaredField throws and the tests fail visibly.